Asking the community module for the signed-in user's recently viewed contents fails today, because the call throws NotImplementedError. Apps need this list, newest first, so users can get back to things they just looked at. It should offer paged ids, snippets and detailed contents, like recommendations.

Right now CommunityApi.recently() is a TODO that throws NotImplementedError, and the class doc lists recently viewed contents among the parts not yet in the build. Recommendations already work through their own class, CommunityRecommendationsApi. I'll follow that pattern with a CommunityRecentlyApi that implements CommunityRecentlyModule. findIds makes a session-based GET to community/recently, sends the session token in the headers, and unwraps the first IdListAnswer. findOois and findOoiSnippets page those ids through a Pager.IdProvider built on query.newBlockQuery, then load each block through oa.contents().

I want the default caching policy to be UPDATE, because this list changes every time the user views something. The class comment has to drop "recently viewed" from the list of missing parts, while GPX, sharing and sync still throw. A test should check that snippets come back newest first, for example cm2 before cm1, for the signed-in user.